Several of the server-backed test classes each define their own copy of a small helper that reads a view's text by id. Some of them also spell the same lookup out inline, or read stub data files by hand. That duplication should go into the shared test base, so each test reads simply and stays consistent.

In XMMarketChartActivityTest there is a private static text(XMMarketChartActivity, int) that casts findViewById to TextView and returns its string. TradingShellTest has the same helper taking an Activity, and TradingScreensTest repeats the cast inline. I am adding a protected text(Activity, int) to ServerTest, so this private copy goes. The TextView import then goes with it, assuming nothing else in this class uses TextView; that still needs a check. The existing call sites keep compiling, because XMMarketChartActivity is an Activity and the base method is inherited.

Casting to TextView also covers the EditText lookup in TradingScreensTest, since EditText extends TextView. I am not making the helper generic over view types, because TextView is the common case. No new test is needed. The point is that the chart assertions still pass unchanged once they call the shared helper.